MainDashboardController spells out java.util.concurrent.FutureTask and java.net.URL in full at a few places in its dialog and stylesheet code, while everything else uses ordinary imports. The long names make the blocking-dialog and stylesheet code harder to read and inconsistent with the rest of the class. It should use short type names throughout, with no change in behaviour.

Today the confirm-dialog helper, the helper that runs a dialog action from a worker thread, and the stylesheet loading code all spell out their types in full. The two dialog paths build a java.util.concurrent.FutureTask, hand it to Platform.runLater and block on it. The stylesheet code holds the result of getClass().getResource("/css/jadwal.css") in a java.net.URL. Nothing is wrong at runtime. The qualified names are only noise, and they stand out because the rest of the class, and the java.util.concurrent.atomic types next to them, come in through imports.

I add an import for FutureTask beside the other java.util.concurrent imports and switch both FutureTask sites to the short name, keeping the generic types Boolean and Void and the diamond constructors. For URL I don't think a new import is needed, since the class implements Initializable and its initialize method probably already takes a URL, so java.net.URL is most likely imported. I still need to confirm that, and check that no other URL type is imported that would clash. This is purely textual. Dialog blocking, the -1 result on failure and the stylesheet lookup stay the same, so a clean compile and the existing tests should be enough to cover it.